Gift certificate list items can carry no subscription type, so every place that shows a certificate has to cope with a missing value. Each certificate should always have a definite subscription type, with a clear "unknown" case standing in for missing data. This keeps the list and its previews consistent and easier to render.

The Certificate model nested in GiftCertificatesListItemComposeViewModel currently takes a nullable second argument. The previews in this file pass null there for both the selected and the unselected item. The plan is to make that field the SubscriptionType enum from the club model and make it non-null. Missing data will then be expressed as SubscriptionType.UNKNOWN rather than null, so consumers do not need null branches. I'm choosing an explicit enum value over keeping the field nullable because the UI can then match on every case exhaustively.

Once the field is non-null, this preview no longer compiles with null. Both preview items need SubscriptionType.UNKNOWN and the import. Other places also need a look: the mapping that builds Certificate from data, and any item composable that reads the field. Those probably have to map unrecognised or absent API values to UNKNOWN. A test should check that an absent or unrecognised type from the source data comes out as UNKNOWN and never as a crash.